The view tests under Robolectric each carry their own copy of the same boilerplate. Each file builds MotionEvents by hand from SystemClock times, draws into a throwaway Canvas/Bitmap, sets up a fake OpenGL ES 2 configuration for GPUImage, and repeats the native GraphicsMode annotation. The copies drift apart and bury what each test is checking. Tests should get touches, drags, drawing and the GLES report from one shared place, so that each test reads as its scenario. The behaviour each test asserts must stay the same.

In this histogram test, the drag on the level markers is built by hand. It reads SystemClock.uptimeMillis, obtains a down event at that time, and obtains moves at t+10 and t+20. Each event is dispatched straight to the view. The class is also annotated with GraphicsMode NATIVE. The sibling tests (crop, colour selection, overlay drag, refine views) each carry a private touch or drag helper with the same shape. They also draw through `new Canvas(Bitmap.createBitmap(...))` and stuff a ConfigurationInfo with reqGlEsVersion 0x20000 into the shadow ActivityManager. There is no shared home for this code, so it keeps getting copied.

I'll route everything through one shared test helper, com.mitador.Start. It provides touch(view, action, x, y) returning the dispatch result, a drag, a draw(view) sized to the view, and reportGles2(). Here that means three Start.touch calls, and the SystemClock and GraphicsMode imports go away. I'm dropping the per-class GraphicsMode annotation, which probably means the helper or the shared test configuration now selects native graphics. That still needs a look, because the histogram and crop tests depend on real pixel work. The event times no longer step by 10 ms. The assertions don't depend on timing, so the helper can stamp each event itself.

The expected report string stays exactly as it is. Down at x 130 near the middle marker, then a move to 194, gives two reports, a quarter width to the right. The move to 300 would leave the graph and must be dropped. That gives the two identical entries. The crop test still needs touch's boolean to assert that a touch before the first draw is refused. In the overlay and refine tests, reportGles2 has to run before the Activity is built.